Our Robolectric test bases each carry their own copy of the same small helpers, and the copies have drifted. The account tests read the fragment in the container, tap, type, wait for toasts and read dialog text one way. The user-flow tests do the same things under different names and with slightly different behaviour. The profile test even keeps a private text reader of its own. Anyone writing a new test has to learn which spelling applies in which package. I want one shared set of these helpers, used the same way by every activity test, so that the tests read alike and a fix made in one place reaches them all.

Today there are two test base classes that both extend AppTestBase. UserTestBase has screen(activity), type, tap, waitForToast, message(Dialog) and press(Dialog, int). AccountTestBase has current(activity), text, tap, type, message(AlertDialog), press(AlertDialog, int), toast and nextStarted. Most of these do the same job. screen and current both run the looper and then look up the fragment in R.id.a_container. waitForToast and toast both wait until ShadowToast's latest text equals the expected string. There are small differences too. AccountTestBase's tap asserts that the view exists before it clicks, and its message and press take AlertDialog rather than Dialog. ProfileActivityTest also keeps a private static text(ProfileActivity, int), which casts to TextView without a null check.

The root problem is that these helpers sit one level too low. Both bases already share AppTestBase, so I am moving the whole set there, into the class where waitFor already lives. I keep one name for each helper, and I choose AccountTestBase's names: current, text, tap, type, toast, message, press and nextStarted. toast is shorter than waitForToast, and it reads naturally at the call site. I could instead have kept UserTestBase's names and rewritten the account tests. That would add churn without making anything clearer, and "screen" is vague next to a helper that reads a view's text. The dialog waiters stay where they are, because they really do differ: UserTestBase's waiter wants a dialog different from a previous one, and AccountTestBase's returns whatever is showing as an AlertDialog. Merging those would change what the tests check.

Unifying the helpers forces some choices. For message and press I take the Dialog-typed versions and cast inside press. That way both the Dialog that UserTestBase's waiter returns and AccountTestBase's AlertDialog work without changing any call site. For text I use the null-tolerant version, which returns "" while the screen holding the view is not shown yet. This loosens ProfileActivityTest's tvDateOfBirth assertion a little. It now passes if the view is missing as well as when it is empty, so the assertion is probably still meaningful but weaker. tap loses the assertNotNull guard. A missing view will now throw a NullPointerException from performClick instead of a clearer assertion failure. I am accepting that to keep the surface small. AppTestBase needs new imports for ShadowToast, Fragment, FragmentActivity, AlertDialog, EditText, Intent and Dialog. It also needs TextView, R and RuntimeEnvironment, which it may already import; that still needs a look.

Once the helpers are merged, every caller needs renaming. In ProfileActivityTest, screen becomes current, waitForToast becomes toast, and the private text method and the TextView import go away. InvitationCodeActivityTest gets the same renames. Any other subclass of either base that uses screen or waitForToast also needs updating. The compiler will find those. Both bases then drop the imports they no longer use.

No production behaviour changes, so the existing tests are the check. Every activity test should compile against the shared helpers and pass as before. That covers the profile sign-up flow with its duplicate-email toast, the birth-date and terms validation toasts, the terms page opening and returning, and the invitation-code flow. The renames have to leave each assertion's meaning the same, apart from text's null tolerance described above.